The picture list screen decides between a video thumbnail and an image thumbnail in two places: the first-page load and the background task that loads further pages. Each copy has the same substring check and the same sizes, so a fix to one can easily miss the other. The screen's message handler also appends the task's results to the list before it redraws, so merging data and updating the display are mixed together. I want one rule for choosing thumbnails, and the handler should only refresh the display. What the user sees must stay the same.

Today `iload` and the background task's loop each hold their own copy of the thumbnail decision. A path containing "mp4", "wmv", "avi" or "3gp" goes to `BitmapUtiles.getVideoThumbnail` at 68 by 68 with `MICRO_KIND`. Any other path goes to `BitmapUtiles.getImageThumbnail` at 90 by 65. A null result in either place leads to the record being deleted from the database and not counted. The only link between the two copies is a comment saying "As in iload", which will not keep them in step.

I will move the check into one private static method that takes the path and returns the bitmap, and both loops will call it. The extensions, sizes and thumbnail kind stay exactly as they are now. That includes the loose substring match, so a folder name containing "avi" still takes the video route. This is a refactor, and I will not quietly change the file classification here. The helper's comment will keep the warning about the substring match so it is not lost. The null check and the `picInfodb` deletion stay at each call site, because the two loops record their bookkeeping in their own ways. Only the choice of bitmap is shared.

The second issue is in the list update. `onPostExecute` currently puts its result into `msg.obj`, and `Listhandler.handleMessage` adds it to `fileNameList1` when it is not null, then decides whether to attach or refresh `picAdapter`. I will have `onPostExecute` add the result to `fileNameList1` itself, which is already on the main thread, and send an empty message. The handler then only reads `fileNameList1.size()`, `curPage` and `LoadMore` to update the adapter and scroll. Any other code that posts to `Listhandler` with a populated `obj` would lose its data after this, so I need to check the other `sendMessage` calls to `Listhandler` in this class before relying on that.

One edge case matters. The old handler skipped a null `obj`, but `fileNameList1.addAll(result)` throws if `result` is null. It runs inside the existing try in `onPostExecute`, so whatever that catch does decides the outcome. I need to confirm that `doInBackground` always returns a list, even an empty one on failure, or keep a null guard around the `addAll`. Otherwise a failed load would stop the message from being sent and the list would never refresh.

A test should check that a ".mp4" path and a path that only contains "3gp" somewhere else both use the video thumbnail with the 68 by 68 micro kind. A plain ".jpg" path should use the 90 by 65 image thumbnail. A null thumbnail should still remove the record and leave it out of `tx_pic_amount`. After a load-more, `fileNameList1` should grow by exactly one page's results and should not contain duplicates.